The money transfer screen's network connectivity check relies on newer Android connectivity APIs. It probably fails or is flagged on older Android versions the app still supports. The check should report connectivity on all of them, without changing what callers of isNetworkConnected see.

Right now isNetworkConnected gets the ConnectivityManager from host. It asks for getNetworkCapabilities of manager.activeNetwork and returns whether NET_CAPABILITY_INTERNET is present, or false when there are no capabilities. activeNetwork only exists from API 23. If the module's minSdk is lower, which is probably the case, that path is not usable everywhere. I'll switch to activeNetworkInfo?.isConnected == true, which works across the supported range. It is deprecated, so I'll put @Suppress("DEPRECATION") on the property rather than branch on SDK_INT. That avoids two code paths for one boolean, and the NetworkCapabilities import goes away.

A missing active network still gives false through the null-safe call. A NetworkInfo that is present but not connected also gives false. The cast of getSystemService is unchanged, so its behaviour stays as before. The required network-state permission is the same as before, but the manifest still needs a look. A test should cover three cases: no active network gives false, a connected network gives true, and a present but disconnected network gives false.